When the watch receives a data change that carries no changed /animation item, it overwrites the stored face with defaults: share_name becomes "13", share_mode becomes true, and the offsets and size are zeroed. An unrelated or empty data update should leave the current face and its settings untouched.

Right now onDataChanged in GearBGWearableListenerService filters the buffer for TYPE_CHANGED events whose path is /animation. It then starts from defaults: name "13", analog mode, zero offsets. Those defaults are written to preferences even when nothing matched, and the existing comment says so outright. So an empty buffer quietly replaces whatever face the user picked. The simplest fix is to return early when the filtered events are empty, before any default is set. I don't want to fall back to reading the current prefs as defaults instead, because an empty update should not write anything at all. That includes not sending a BG_CHANGE broadcast. The misleading comment has to be rewritten to match the new behaviour. While I'm in this method, the asset input streams in the analog and digital branches are never closed after reading, so I'll close each one.

The test should seed prefs with share_name "21", share_mode true and size 3. It then delivers an empty DataEventBuffer and asserts that share_name and size are unchanged and that no local BG_CHANGE broadcast was sent. The existing test, which checks that a real face writes its files and time_stamp, should still pass.